In the photo picker, opening an album, going back, and then opening a different album doesn't work. The album grid clears the shared image lists on its way out, and the album tab only fills them once, when its view is first built. After coming back, the album list is stale or empty, so the next album shows the wrong photos or none. Returning to the album tab should always show a fresh album list, and any album picked next should open with its own photos and nothing launched on its own.

Right now `Auto_Cut_FragementAlbum` registers with `MediaGalleryController` and starts `loadGalleryPhotosAlbums` from inside `onCreateView`. That runs once per view, not once per visit. The album grid empties the shared lists in `Auto_Cut_Utils` when the user backs out of it, and these are probably the ones that `imageUri` belongs to. So when the user returns to `Auto_Cut_HomeTab`, the fragment's view still exists and nothing fills those lists again. The list view still shows rows, but the data behind a tap on any of them is gone.

The fix I want is to move the registration and the load into `onResume`, so the lists are rebuilt every time the picker comes back to the foreground. I could have the album activity stop clearing the lists instead. But that clearing is probably there so stale selections don't leak between screens, and I'd rather not depend on that side effect being harmless. Reloading on resume keeps the grid's cleanup as it is and makes the fragment show what the media store holds now. I still need to check whether `addListener` has a matching removal somewhere. If it doesn't, calling it on every resume may pile up duplicate listeners.

Most of the work is in the test. `PickerTest.openPicker` currently builds the picker activity, calls `setup().get()`, and returns only the activity. That leaves no way to drive its lifecycle afterwards. I'll change it to return the `ActivityController<Auto_Cut_HomeTab>` so a test can call `pause().resume()` on the picker and mimic returning from the album screen. Every existing caller then needs `.get()` added. That covers the photo-tab test and the back-button test here, plus the two `openPicker(2)` calls in `AutoCutOutTest`. Their behaviour stays the same apart from the extra call.

The album test will grow into a full round trip. It opens the album tab and waits until `Auto_Cut_Utils.imageUri.size() == 3`. It opens the first album and taps a thumbnail, then checks that `Auto_Cut_Utils.s` is the older photo's path and that the lasso crop activity starts, all as today. Then it calls `onBackPressed()` on the album activity, pauses and resumes the picker controller, and waits again for three entries in `imageUri`. That wait is the heart of the check: it only passes if the resume really repopulates what the grid cleared. After that it taps the album at position 2, which should be the Downloads album from the setup. It builds the `Auto_Cut_DisplayAlbumActivity` from the intent the picker started and asserts that its recycler view holds exactly one item. That is the single Downloads photo.

I'll also assert that the newly opened album activity hasn't started any activity by itself, using `assertNull` on its next started activity. Opening an album should only show the grid. Probably leftover state from the first visit, such as the earlier selection, could otherwise push the user straight into a crop screen, and I want that ruled out rather than taken on trust. I'll rename the test to reflect the back-then-another-album step.

One edge case is that the first open now triggers the load from `onResume` rather than `onCreateView`. The earlier part of the test, which waits for three `imageUri` entries after switching the pager to the album tab, should still pass. It waits on a condition and not on a fixed number of idle cycles.